When a network scan server batch scan fails, for example because the feeder is empty or the upload workflow refuses the scanned document, the status call still reports the scan as completed. The caller then cannot tell a failed scan from a good one. A failed scan should end with its failure passed back to whoever asks for the status, so the user sees why it failed.

Today DssScanBatch's run method catches any exception, logs it unless the scan was stopped, and in the finally block still marks the scan completed. getScanStatus returns the plain status value, so the failure is lost. I plan to keep the failure in a volatile field, clear it whenever a new scan starts, and have getScanStatus rethrow it once the status is completed. I am not adding a separate error state, because callers already poll for completion. An empty feeder is answered as "ERROR feeder is empty", and I turn that into DssOutOfPaperException. A createDocument failure becomes SplitImageException. FilePersistenceException passes through unchanged. A stopped scan records no failure.

getScanStatus now declares Exception, so its callers, including the helper this test drives, probably need a look. In this test the scanned batch goes to an upload workflow that is not running. The polling loop should therefore end in a SplitImageException and never reach the fail call, and the scanned page count should still be 3. The class comment should describe this.